The playback loop and the TTS click and event handlers copy fields and parameters into extra local variables, some with unclear names, before using them. This makes simple code harder to read. The code should use the fields directly, with no change in behavior.

In run(), the loop copies the state field into ps once and then reads ps.state, ps.dataQueue, ps.finishSend, ps.chunk and ps.audioTrack on every pass. The alias only holds the object reference. It does not cache field values, so reading through state instead still sees fresh values of state.state and finishSend on each iteration. The one real difference would arise if the state field could be reassigned while the loop runs. I still need to check that it is set once. The same noise appears in TtsEventCallback (the activity copy) and in SpeakClickListener (chatState, botMessage, voice2Activity, deviceId), so those get the same cleanup.

I am keeping this a pure inlining rather than also splitting run() into helpers, so the change is easy to review as behavior-neutral. A test should confirm three things while state is 2: draining the queue with finishSend set logs "play over" once and clears the flag, each taken chunk is written to the track at its full length, and the TTS start, end, pause, resume and error events still update ttsPlayer as they do now.